ExpandArithmeticEquationRefactoring and RemoveUnnecessaryDeclarationRefactoring each carry their own copy of the same side-effect check on a syntax node: a call, an assignment, ++ or --. The copies can drift apart, and any fix to one has to be made twice. I want one shared definition of "has a side effect" that both refactorings use, with neither refactoring's behaviour changing.

In ExpandArithmeticEquationRefactoring, the unary expression of the compound assignment is tested inline. The test looks for a CFunctionCallExpression, a CAssignmentExpression, or any PLUS_PLUS or HYPHEN_HYPHEN token. If any is found, the refactoring fails, because the target would be written, and evaluated, twice. RemoveUnnecessaryDeclarationRefactoring runs the identical four-part test on a declarator's initializer to decide whether to keep it. Both refactorings extend CRefactoring, so I'll move the test there as a protected static helper that takes an IASTNode. Both call sites pass subclasses of it, and I'll keep the same four conditions in the same order so behaviour is unchanged.

Putting it in the common base class is better than a separate utility, since both callers already inherit from it and other refactorings will probably want it. The null check on the initializer stays at that call site, not in the helper. After this, the CFunctionCallExpression import becomes unused in ExpandArithmeticEquationRefactoring, and the CAssignmentExpression, CFunctionCallExpression and InternalCParser imports in RemoveUnnecessaryDeclarationRefactoring. InternalCParser and CAssignmentExpression are still used elsewhere in the expand refactoring, so those imports stay. Existing tests should still pass. It is worth pinning down that a target like a[i++] += 1 still fails, and that a declaration initialized with f() is still kept.